On the publish-demand form of the bidding book tab, adding or deleting a picture in one demand row wipes what the user has already entered. This includes the category label, the description and the quantity, in that row or in other rows. Users then have to re-enter it. Picture changes should leave every entered value in place.

At the first spot, the code writes the row's label, labelId, image and other fields into bean1, puts bean1 back into the adapter's data at showPosition, and then calls notifyDataSetChanged. That rebinds every row from its bean. Other rows have text the user typed into their EditTexts or chose on screen but never copied into their beans, so that text is overwritten with stale values. A typed description in row 0 is lost when a picture is added to row 1. The fix is to call notifyItemChanged(showPosition) instead, so only the row whose bean was just refreshed is rebound.

At the second spot, after a picture list changes, the code sets the image and calls notifyItemChanged(position). That row is rebound from strings.get(position), whose label, description, num and labelId may still be old. Before notifying, I read those four fields from the row's view, found through findViewByPosition, back into the bean. The view can be null if the row is scrolled off, so I skip the copy then. A full TextWatcher-based sync would be cleaner but is a larger rework. The test should add a picture in row 1 and check that row 0's description and label survive. It should also delete a picture in row 1 and check that row 1's quantity stays "3".